The backup and restore code passes progress data between the workers and the activity under a bare string key, "ebd", typed separately at each place a broadcast is sent or read. The key should be defined once and shared, so sender and receiver cannot drift apart.

Right now BackupWorker's sendBroadcastBackupUpdate puts the BackupData parcel into the INTENT_BACKUP_PROGRESS intent under "ebd". RestoreWorker does the same for restore progress. BackupRestoreActivityHelper's receivers read it back with getParcelableExtra under that same "ebd" literal. Nothing ties these together. If one copy is mistyped or renamed, the receiver silently gets null, and the progress and error handling just never runs. I'll put a single EXTRA_BACKUP_DATA constant next to BackupData in the model data package and use it at every put and get.

I'm not moving the key into a worker companion, the way EXTRA_BACKUP_WORK_ID is. Both workers and the activity share this key, and it describes BackupData, so it belongs with the model. The value stays "ebd", so broadcasts keep matching. The same cleanup applies to the other literals the helper and RestoreWorker hardcode: the database name, the backup file name and the drive appdata scope. A test should send the broadcast from a worker and check that the receiver still gets a non-null BackupData.